The search-field TextWatcher callbacks in the Obat Alami fragment use meaningless parameter names (arg0–arg3), so anyone reading them has to look up what each int means. They should carry the standard Android names, consistent with the other tab fragment, with no behaviour change.

Right now onTextChanged, beforeTextChanged and afterTextChanged in FragmentObatAlami take arg0, arg1, arg2 and arg3. Only onTextChanged does anything: it passes cs.toString() to adapter.getFilter().filter(). The other two are empty. Nothing reads the numeric arguments, so the names change no behaviour. They still make the code harder to read, and with generic names it is easy to mix up, for example, before and count if someone later uses them. I'm renaming them to match the TextWatcher contract: start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; s for afterTextChanged. I keep cs as the first onTextChanged parameter, since the filter call already uses it.

FragmentTab1 has the same three callbacks with the same arg-style names, so I rename those the same way to keep the two fragments matching. Parameter names are not part of the override signature, so the @Override annotations still resolve. A behavioural test isn't really useful here. It's enough that the project compiles and that typing in the search box still filters the list, with an empty string bringing back every item.